RealLatestFeatureFlagsLoader is public and relies on Metro working out which type it binds from its supertypes. It should be an internal implementation detail, and AppScope should get an explicit binding to LatestFeatureFlagsLoader. That keeps the bound type stable and stops other modules from reaching the concrete class.

Right now RealLatestFeatureFlagsLoader is a public class annotated with a bare @ContributesBinding(AppScope::class). Metro therefore infers the bound type from the class's supertypes. That works while the class has a single obvious supertype, but it is implicit. Because the class is public, other modules can also inject or construct the concrete type directly. I want to name the bound type with binding<LatestFeatureFlagsLoader>(), which needs the dev.zacsweers.metro.binding import, and make the class internal. Callers then only see the interface. I'm doing the same explicit binding on RealFeatureFlagsLoginFlowIntegration so the pattern is consistent.

Making the class internal means any use of RealLatestFeatureFlagsLoader outside its module will stop compiling. I still need to search the project for such references, probably in tests or other modules' graphs, and switch them to the interface. A test should confirm the AppScope graph resolves LatestFeatureFlagsLoader to RealLatestFeatureFlagsLoader, and that the graph still compiles with no duplicate binding.